ApiClient hands out the same Retrofit client under two names, the client property and getClient(), held together by a JvmName workaround. Callers use both, which is confusing. There should be a single way in, ApiClient.client, and it must keep following the talribex.api setting.

Right now getClient() does the real work. It reads talribex.api, falling back to the default URL, and rebuilds the Retrofit instance whenever that URL differs from the cached one's baseUrl. The client property only forwards to getClient(), and it needs @JvmName("client") because its natural JVM getter name would clash with getClient(). I'll move the body into the property getter and delete getClient() along with its @JvmStatic. The JvmName then has no clash to avoid, so it goes too. Keeping the function and dropping the property would read worse from Kotlin, and idiomatic callers already use client.

The rebuild-on-change behaviour has to survive unchanged, because tests switch talribex.api between runs. Every caller of getClient() needs updating. That includes SettingsFragment and the AppTest settle() helper, which reads the dispatcher through callFactory(). Any Java callers still need a look, since they lose the static getClient(). In the fragment, I'll also drop the !! on aboutContent before trim(). pageContent is probably non-null, which makes the assertion redundant. A test should pin two things: client returns the same instance while the setting is unchanged, and it builds a new one with the new baseUrl when the setting changes.